The opponent's remaining lives in multiplayer are stored in an Actor field called moveBudget. The name hides what the value is: it is copied from the player's lives, drawn as hearts, and ends the round at zero. Give it a name that says it holds lives, so readers and tests stop misreading it.

Right now Actor.moveBudget starts at -5. For the opponent it is then set from GameScreen.lives. It drops by one each time direction 7 starts a move while the actor is not yet moving. GameScreen uses it in several places: it loops over it to draw the heart sprites, it clears it to zero on a lost connection or on phase 7 in packet 16, and it checks it (greater than zero, or at most zero) to decide the multiplayer outcome. Encounter also clears it to zero when the link drops. Every one of these reads treats it as a life count, so I'm renaming it to lives rather than adding a second field that could drift out of step with it.

The behaviour stays the same. The -5 default, the decrement, and every comparison stay as they are. Only the name changes, along with the two Actor comments that describe it. Every reference has to be renamed together, including the test assertions. The tests should keep checking that both a lost connection and phase 7 leave the opponent with zero lives.